The registration screen's binding class does not use the standard data binding and annotation types from androidx. Its text and checkbox two-way bindings, its listener type and its NonNull/Nullable annotations all come from helper classes in the app's own `cn.gx.city` package. The sibling login and bind-mobile bindings have the same problem.

I want the registration binding to use the library's own adapters, listener interface and annotations, so all screens share one set of types. The phone, password, SMS code, verify code and privacy toggle bindings should behave exactly as they do now.

`RegisterBindingImpl` wires five text fields and one toggle to `RegisterViewModel.model`. Each text field gets an inverse listener whose `onChange` reads the view through `BindingTextAdapter.getTextString` and writes the value back into the model. In the bind pass, model values are pushed with `BindingTextAdapter.setText`, and the toggle's state is pushed with `BindingCheckedAdapter.setChecked`. When the `0x80L` dirty bit is set, which the code's own comment calls a full rebind, the class attaches the watchers with `BindingTextAdapter.setTextWatcher(view, null, null, null, watcher)` and the toggle listener with `BindingCheckedAdapter.setCheckedListener`. All of these helpers, plus `DataBindingComponent`, `InverseBindingListener`, `NonNull` and `Nullable`, are imported from `cn.gx.city` rather than from androidx.

The fix is to point this file at the real library types. That means `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` from `androidx.databinding.adapters`, `DataBindingComponent` and `InverseBindingListener` from `androidx.databinding`, and the annotations from `androidx.annotation`. The file already imports `ViewDataBinding` and the observables from androidx, so this makes its imports consistent. The sibling bindings (password login, verify-code login, bind mobile) need the same swap so every screen agrees on which listener interface and adapters it uses. The password login binding also switches its view-model types to `PasswordLoginViewModel` and `PasswordLoginModel`. Register already uses `RegisterModel` and `RegisterViewModel`, so nothing changes there.

An alternative is to keep the local helpers and just fix or extend them. I would rather not keep a parallel set of adapters whose behaviour has to track the library by hand. Once nothing references the local copies they can probably go, but whether anything else in the project still uses them needs a look before deleting anything.

The one call that is more than a rename is the toggle listener. The library adapter has no `setCheckedListener`. The equivalent is `CompoundButtonBindingAdapter.setListeners(view, onCheckedChangeListener, inverseListener)`. The verify-code login binding already calls it as `setListeners(toggle, null, listener)`, so I will match that, passing `null` for the plain change listener and `checkWatcher` as the inverse one. For that to compile, `checkWatcher` and the five text watchers must be the androidx `InverseBindingListener`, which the new import provides. The text calls keep their shape: `setTextWatcher` with three nulls and the inverse listener, `setText` with the view and the string, and `getTextString` with the view.

The dirty-flag masks (`0xd0L`, `0x80L`, `0xc4L`, `0xc8L`, `0xe0L`, `0xc1L`, `0xc2L`) stay as they are, so rebinding is triggered under the same conditions. One behavioural point is worth watching. The library's `setText` probably skips the write when the text is unchanged, which prevents a feedback loop between the inverse listener and the bind pass. The local helper may or may not have done the same, so cursor position while typing is worth checking by hand.

A test should inflate the register layout with a `RegisterViewModel`, then check these behaviours:
- Typing into each of the five inputs updates the matching model field.
- Setting each model field updates the view.
- Toggling the privacy switch updates `checkStatus` in both directions.
- Watchers are attached only once, on the full rebind.
- The inverse listeners do nothing when the view model is null.